The Robolectric test classes for registration, commissions, profile tabs, genealogy and finish-registration carry job codes such as C1–C9, C10, C11–C14, C15–C18 and D1–D18. These codes appear in the class Javadoc and as prefixes on test method names, for example c1CountryAndZoneOpenTheFormThere and d3CommissionReportListsCommissionsByPaymentDateAndType. They come from an outside numbering scheme that means nothing to someone reading or running the suite. They also go stale or become misleading when tests are added, split or regrouped. The test names and class docs should describe only the behaviour under test. No test should change what it checks.

Right now every test in RegisterJobsTest starts with a job code: c1 for the country and zone picker, c2 for the form loading places, types, add-ons, products, payments and summary, and so on through c8 for the review screen. Two tests both begin with c9: the submit test and the "no answer, try again" test. The class Javadoc opens with "Jobs C1-C9:". The same pattern shows up in CommissionJobsTest with d-numbers, and in FinishRegisJobsTest, ProfileTabsTest and GenealogyTest in their Javadoc and, where there are test methods, their names. The rest of each method name already says what is being checked. The prefix only ties the test to some external list.

That tie is the problem. A report entry like c9WithNoAnswerTryAgainFindsTheStoredOrderInsteadOfSendingTwice forces the reader to know what "c9" means, and the reference can't be looked up from the code. Two tests sharing c9, and C10 being in a different class from C1–C9, show the numbering already follows something other than the code's structure. If a job is renumbered or split, the names become quietly wrong.

I'll drop the prefix and lowercase the next word so the names stay ordinary camelCase. For example, c4NewUsernameMustBeFree becomes newUsernameMustBeFree, and c10WithNoAnswerTryAgainFindsTheProfileCompleted becomes withNoAnswerTryAgainFindsTheProfileCompleted. Each Javadoc loses its "Jobs Xn-Xm:" or "Job Xn:" lead-in and keeps the descriptive sentence as is. I considered keeping the codes in a comment or an annotation. That would keep the same unexplained coupling in a less visible place, so I won't. Adding more description to the shortened names isn't needed either, since what's left already reads as a sentence.

The risk is a name collision inside a class after stripping. In RegisterJobsTest the two c9 tests become submitStoresTheMember… and withNoAnswerTryAgainFindsTheStoredOrder…, which stay distinct. In FinishRegisJobsTest the c10 pair stays distinct as well. Within CommissionJobsTest the d-names I'm handling have distinct remainders. I still need to check the rest of that class, since only part of it is in front of me. The withNoAnswer… names now appear in both RegisterJobsTest and FinishRegisJobsTest, but they live in different classes, so JUnit doesn't care.

Other places may depend on these names. Build scripts, CI filters or docs might select tests by method name, and anything that grepped for "c9" or "d3" would stop matching. That needs a search across the project. FinishRegisJobsTest calls RegisterJobsTest.text and RegisterJobsTest.loseAnswers, but those are helpers whose names don't change, so those calls are fine. No test method is called from another test, so the renames don't ripple into code.

There is nothing new to test. The check is that the suite compiles and every test still runs and passes with the same assertions and the same number of tests. Duplicate names would fail compilation, and the test-runner output should show every test under its new, descriptive name.